The order detail screen carries some confusing names. The handler behind the "arrive at pickup" button is called arrayFrom, which reads like an array helper, not a delivery step. The order-info callback names its parsed response differently from the other callbacks nearby. A long comment line also overflows the usual width. This is a cleanup only, to make the code easier to read, with no change in behaviour.

When rtv_progress_arrive_from is clicked, the screen calls a private method named arrayFrom, documented as "点击到达取件" (click to arrive at pickup), and that method posts to Api.pnOrderSet1. The name is probably a misspelling of "arrive". I'm renaming it to arriveFrom and updating its single call site in the click switch. Because the method is private, no other class should reference it. Renaming the button id or the API constant instead would spread the change into layouts and other files for no gain. In the callback that parses ResultOrderInfo, the local is named orderInfo while the cancel-order callback names its parsed CommonResult simply result. I'm renaming it to result so the shapes match. checkResult and setOrderInfo(result.getRetValue()) still receive the same object, so the flow does not change.

The comment above the EventBus post in the cancel-order success path runs long, so I'm rewrapping it with the same wording. The WsManager class doc gets the same rewrap in its own file. No logic, endpoint or event code changes anywhere. There is nothing new for a test to pin down. The check that matters is that the project still compiles and the arrive-from click still triggers the same request.